File values do not act as one shared handle when they are passed to a function or bound to a second name. A callee should see the caller's current position. Closing the file through one name should make later use through any alias fail with the usual file error instead of reading stale state.

The file test currently covers byLine, tell, rewind and seek on a single binding only. It never hands a File to a user function or aliases it. So whether the callee or the alias sees the same open handle is untested. The likely cause is that File values are copied, or released, when they are bound as a parameter or a new let name, rather than shared. The fix is to treat them as references to one underlying file object, not to add special cases in tell or close. A companion case belongs in the language tests: a closure from mk(v) that reads self.v should still return 2 after lf is rebound from mk(1) to mk(2). That suggests the same binding and lifetime logic is involved for captured values.

The file test should pin two behaviours. First, after fl.seek(5), calling pos(fl) prints 5, so the parameter sees the caller's position. Second, after let copy = fl and fl.close(), calling copy.tell() prints "File Error : data.txt:r". That shows the alias shares the closed state and goes through the normal error path rather than crashing. The earlier expected output must stay the same: "3 line three 29", then 0, then "one".